In the deep-link handler in MainActivity, the JSON object taken from the "history" key of the booking list response is stored in a variable named `requestObject`. The name says nothing about what it holds, so the booking lookup is hard to read. Rename the variable so it says it is the history data. Behaviour must not change.

When a referral link carries a `reference_id`, the handler asks `HistoryAPI.BookingList` for the user's bookings. In the callback it takes the "history" object and stores it in `requestObject`. It reads `status.tour` from that object and, if the value is 200, walks the "booking_tour" array to build `Booking` entries. The name `requestObject` is misleading, because this is part of the response and not a request. I am renaming it to `history`, matching the JSON key it comes from. I am doing nothing else, so the code reads the same keys in the same order and behaves exactly as before.

The variable is used only inside this lambda, so nothing outside it needs to change. Any later uses of it in the same lambda, past this hunk, must be renamed too, or it will not compile. The existing behaviour where a missing "history" or "status" object causes a crash stays as it is. A test only needs to show that a deep link with a `reference_id` still finds the same booking.